The employee category and ATM filters on the leave conversion and cash gift pay reports do not reflect the employee. The category filter reads a teaching flag stored on each leave conversion row, so the result depends on what was copied at conversion time rather than on how the employee is currently classified. The ATM filter uses a bare is_atm that does not clearly mean the employee's current salary record. Both filters should select employees by their current teaching classification and their current ATM setting. Payroll staff rely on these splits to prepare releases.

Both searches in ReportPayrollExtn build their filters from parallel arrays. The fourth field name is a bare is_atm, compared against the is_atm request value. The category is appended as a separate clause. "0" means is_teaching_staff = 0, and any other non-blank value means 1, 2 or null. That flag is read from the leave conversion data. The bare is_atm is probably ambiguous, or resolves to a column that is not the employee's live payroll setting.

I want the category to use the employee's teaching_staff classification. This is probably the column already available on the employee side of the query, so I still need to confirm where it lives. The ATM flag should come from the employee's open salary record in pr_salary_main, meaning is_del = 0 and validity_date_to is null. I keep it as a correlated subquery in the field-name slot rather than joining pr_salary_main. A join would duplicate rows for anyone with several rate records. It would also mean changing the FROM clause in two places. The subquery keeps the existing array-driven filter building intact.

The open-record condition matters. An employee who also has a closed rate with a different or matching is_atm must not show up twice or fail. The subquery returns one value only while there is at most one open row. An employee with no open salary record yields null and simply drops out of an ATM filter. That seems right, but it should be watched. Category 1 must keep including 2 and null. Four other payroll report tests now seed a closed 2023 rate for user 2, and those expectations probably need rechecking.

In this test the leave conversion inserts must stop supplying is_teaching_staff, because the category no longer comes from that row. The test should pin down the following. Category 0 still gives twelve lines with E-2 first. Category 1 now brings E-1 to the first employee line. is_atm 1 on searchLeaveConversion returns E-1. is_atm 0 on searchCashGiftPay returns E-2. Together these prove that both filters read employee-level data rather than per-row flags.